The broker search screen's code is hard to read because several locals and one field carry meaningless numbered or doubled names. The parsed broker row is called jsonObject2. The suggestion response object is also called jsonObject2, in a different callback. Each suggestion entry is jsonObjectt. The text watcher's adapter field is adapter2, even though the class holds only one adapter. A reader cannot tell which JSON object is which without tracing the code. Please give these descriptive names so the parsing code explains itself. Behavior must not change at all.

In the broker result handler, the loop over jsonArray pulls each element into a local named jsonObject2. It then copies id, name, impression, profession, service, solds, level, tel, favorite, the optional img, team, url and role into a HashMap. In the suggestion callback inside MyTextWatcher2, a different jsonObject2 holds the whole parsed response. It is checked for error == 0 and then yields the "result" array, whose elements go into jsonObjectt before id and name are copied out. The watcher also keeps its SearchAgentAdapter in a field called adapter2 and calls notifyDataSetChanged on it when the keyword is cleared.

The trouble is only in naming. The same name, jsonObject2, means "one broker row" in one place and "the whole response envelope" in another. jsonObjectt looks like a typo. The "2" on adapter2 hints at a second adapter that MyTextWatcher2 does not have. Together these make the parsing paths look more alike than they are, and they hide which object is the envelope and which is the item.

My plan is a plain rename. The broker row becomes broker. The suggestion response becomes jsonObject, since it is the only top-level object in that method. The suggestion entry becomes districtObject; MyTextWatcher2 already has a districtid field, so these entries are probably districts. The field adapter2 becomes adapter, because it is the watcher's only adapter. I am leaving the class name MyTextWatcher2 and the apiClient2 field alone. Renaming a class touches every place that constructs it, and apiClient2 probably tells ApiClient2 apart from ApiClient elsewhere, so its suffix may mean something. I am also not touching the local final maps list that hides the outer maps field. The existing comment already warns about that, and changing it would grow the scope past renaming.

Edge cases come down to shadowing and collisions. The new local jsonObject must not clash with anything in scope in the suggestion callback, and I need to check the enclosing anonymous class and method for an existing jsonObject. The same goes for broker in the results loop: it must not hide a field the loop body uses. For adapter, I need to confirm that MyTextWatcher2 does not already inherit or reach an outer adapter that other code in the class depends on. After the rename, every bare reference to adapter inside the watcher resolves to this field, so any code that relied on reaching an outer adapter would silently change meaning. The compiler will catch missed references, but it will not catch shadowing that changes meaning, so I will read each affected scope.

No other file needs to change. These are locals and a field inside what is probably a private inner class, and only the constructor and the clear branch refer to adapter2. The JSON keys, the map keys, the hard-coded "很好" label and the opt/get choices all stay the same. The keys the adapter reads are therefore untouched.

Since nothing should behave differently, tests only need to confirm behavior is preserved. Feeding a sample broker array through the parser should give maps with the same keys and values as before, including the fallback defaults for favorite, team, url and role and the missing img key when the field is absent. A suggestion response with error 0 should still produce id/name maps. Clearing the keyword should still empty maps and notify the adapter.